Logging call sites are inconsistent. Most reach the app logger through `AppLogger.Companion`, while some already use `AppLogger.Logger`, and at least one mixes both in a single declaration. Every caller, including the dial preview consumer, should reach the logger through the same `AppLogger.Logger` accessor, so the code reads consistently and builds against one name.

In `PrefabDialPreviewConsumer.accept`, two debug messages are written through `AppLogger.Companion.d`: one logs the returned `DialBean`, the other logs the converted prefab dial list. Elsewhere, `ServiceTimeErrorHandler` declares an `AppLogger.Companion` variable but assigns it `AppLogger.Logger`. So the project already refers to the logger holder by two names. I want a single name everywhere, and `AppLogger.Logger` is the one I am settling on.

This is a pure rename at each call site. The methods called (`d`, `e`, `info`, `debug`) and the log message strings stay exactly as they are. Local variables typed `AppLogger.Companion`, as in `TimeFormatSyncTask` and `SyncDataHandler`, need their type changed too, and so do arguments passed into `AppHelpers` logging helpers. I also need to check that those helpers' parameter types accept `AppLogger.Logger`. The surrounding Realm write and the empty-list guard in this consumer are unaffected. No behaviour should change, so the main check is that the build succeeds with no `AppLogger.Companion` reference left anywhere. A quick test could confirm that a dial preview response still logs and persists as before.